The short-video feed gets an unsupported-action error from the app module in two places. When a user taps a video that points to a knowledge item, nothing opens. When a user reviews a link they shared from their own feed, the colleague-circle send screen for that post never appears. The app should open the knowledge item's detail page in the in-app web view, using its name as the title. It should also open the colleague-circle share screen for that video, carrying the post under review (message id, content and publish type). Both calls should report success to the feed.

Right now the component answers the link action by opening intent2TbcWeb. It answers endless_share_provide through share(cc). Everything else, including the knowledge request, falls through to errorUnsupportedActionName. The comment says the knowledge detail screen is not in this app. That is only half true: there is no native screen, but the knowledge item can be reached as a web page. So I add "endless_intent_knowledge_provide". It calls intent2TbcWeb with endless_knowledge_resourceName as the title and a URL from MobileAppUtil.getModelDetailLink("km_user", resourceId, subType), which mirrors how the link action already works. I prefer this to asking for a new native screen because the helper already exists in the app module.

For the shared link under review I add "provide_action_endless_share_from_self_feed". LiveShare already knows how to post to the colleague circle through tsCircleShareMessageContent, so I reuse it and don't rebuild that flow here. It receives the video id, a null second argument, the name, URL, description and type, plus messageId, messageContent and publishType for the edit case. LiveShare needs an Activity. I therefore guard with CCUtils.checkContextInstanceOfActivity and return false when it reports a mismatch. That helper probably sends the error result itself, and this needs checking, or the caller would wait with no answer. The class comment needs updating to describe the new duty.

The colleague-send screen itself is moving to the community's CommunitySendActivity. This path therefore also relies on DisColleagueSendShareActivity forwarding messageId and messageContent correctly, and that deserves a look. Tests should pin down three things. The knowledge action should build the link from "km_user", the id and the subType and send success. The share action with a non-Activity context should launch nothing and not report success. Unknown action names should still get the unsupported-action error.